Several UI tests build multi-finger touch gestures by hand. In the CellTools test, the check that a spread gesture neither zooms nor throws the photo in a cell fills its own pointer arrays and calls `dispatchTouchEvent` directly on the cell. The Freestyle and PickPhotos tests each keep a private helper for the same job, and the three differ in how they place, time and route the events. This duplication makes the gestures inconsistent and harder to maintain. All of these tests should send their touches through one shared helper that places pointers in window coordinates and routes them through the activity.

Right now the cell test makes a plain single-pointer DOWN with `MotionEvent.obtain(down, down, ...)`. It then fills `PointerProperties` and `PointerCoords` arrays by hand to build a POINTER_DOWN with the second finger 5 px to the right, and a MOVE that spreads it to 150 px. It finishes with a single-pointer UP, the three events after the DOWN being at timestamps `down + 10`, `+20` and `+30`. Every event goes straight to `cell.dispatchTouchEvent` in the cell's own coordinates and skips the window. The events are never recycled, and the source stays 0. FreestyleTest has a private `touch(Activity, View, int, float...)` that does this properly: it offsets by `getLocationInWindow`, sets the finger tool type, pressure and size, tags `SOURCE_TOUCHSCREEN`, dispatches through the activity and recycles. PickPhotosTest has yet another private variant. I'm moving the Freestyle version into `Screens` as a public `touch(Activity, View, int, float...)` and pointing all three tests at it.

In this file the gesture becomes four calls, made with `editor` as the activity and coordinates still relative to the cell. The `SystemClock` import then goes unused and can be dropped. There is a quieter change here: the helper stamps each event with the current uptime as both down time and event time, where the hand-built events used a fixed gesture start. I think the photo's gesture handling probably doesn't care about down time for a pinch, but that is worth a look. Routing through the activity also means the cell must be laid out and actually hit at its centre, with nothing on top of it. Otherwise the events land elsewhere and the assertion passes for the wrong reason.

The test should still pin down that `MSCALE_X` of the cell's matrix is unchanged within 1e-3 after the two fingers spread from 5 px to 150 px. `Screens.closeAll()` should still follow.